The base effect class for the music visualiser has a reworked API. Its fields, its colour lookup and its per-frame drawing hook now have different names, so the multi-ring effect no longer compiles against it. Bring the multi-ring effect in line with the sibling effects so the project builds again. The rings should keep reacting to the spectrum, and keep their per-layer colours and fading alpha, exactly as before.

Today MultiRingEffect builds its ClosedSplinePath and point array from bandCount / layerCount. Per layer it reads waveData[layer + i] and scales positive magnitudes by magnitude / 128f * barScale. It colours each layer with bandColor(layer) and sets alpha to 255 - (layer + 1) * 50. It does all of this from an override of layout(). The sibling effects have already moved to the new base names: count, spectrum, dotRadius as the scale, prepareDraw. I'll do the same here. It is a mechanical rename, and the geometry, the 0.8 smoothing and the alpha ramp stay as they are. Keeping a local alias for the old names would only hide the drift, so I'd rather not.

There are a few details to check. GradientSpokeEffect has its own dotRadius and has to write super.dotRadius. MultiRingEffect probably has no such field, but I should confirm nothing shadows it. Swapping the bandColor(layer) call for an index into gradientColors means layerCount must not exceed that array's length, and that still needs a look. The index layer + i can reach layerCount - 1 + points.length - 1, the same as before. The override must match the base signature exactly, or the @Override annotation stops the build. A test should render a frame with a known spectrum and check that prepareDraw draws every layer with the expected colour and alpha.